The new-deal listener for the deal service refers to types with cryptic single-letter names (the deal type as `v`, the position snapshot as `a`), and its constructor is private. That makes it hard to read and prevents the service from constructing it directly. The listener should use the real, descriptive types and be creatable by its owning service.

Right now NewDealListener stores the result of D._access$500 as type `v` and builds the snapshot through `com.calravik.connector.account.impl.a`. Its constructor is private, so D cannot call `new NewDealListener(this)`. D currently wires the listener through something called `A`, which is unclear. I am making it construct NewDealListener directly and adding static _access$ helpers that NewDealListener uses to reach D's private state. The _access$500 helper returns DealImpl, so the local variable has to be typed DealImpl. The snapshot factory moves to PositionSnapshotImpl.createPositionSnapshotImpl, and C is switching to that same class.

I am widening the constructor to package-private, not public, because only D in the same package needs it. I am also not adding a factory method, since the plain constructor is enough. The onNewDeal loop over the listeners from _access$600 stays as it is. Other references to `a`, `b`, and `v` probably still need a look elsewhere. A test should check that a new deal message reaches every registered DealListener with a DealImpl and a matching position snapshot.